Message texts in the comic and video viewers (bookmark toasts, error toasts and confirmation dialogs) are fetched through two parallel string-lookup helpers in ResourceUtil, and the viewers use the unclearly named getString2 one. That leaves two ways to do the same thing and makes it unclear which is meant to be used. All viewer code should fetch its message strings through the one standard ResourceUtil.getString lookup, with the texts users see staying exactly as they are.

In this activity, the toast messages and the confirmation dialog body come from ResourceUtil.getString2. That covers the "no bookmarks" toast (I0007), the "cannot bookmark" toast (E0018), the bookmark removed and added toasts (I0009, I0008), and the confirmation dialog body (E0045). The same pattern appears in the other viewers: the GL surface viewer, the bookmark button listener, the plain comic viewer and the video activity's error and mode-change dialogs. The problem is not wrong text but the split: callers use a second lookup alongside getString, and it is unclear why.

I am moving each call site to ResourceUtil.getString and keeping the same arguments. The context can be the activity itself, the captured activity, or view.getContext() inside click listeners. Keeping the arguments means only the lookup changes. I am not rewriting the toasts or dialogs around the calls, and I am not inlining context.getString, which would bypass the shared helper. I still need to check that getString with a Context and a resource id returns the same text that getString2 did for these ids, including any formatting or fallback it applies. If the two behave differently, the toasts would quietly change.

Every caller has to move together, including files beyond these viewers, before getString2 can be retired. A project-wide search for getString2 should come up empty afterwards. A test should pin down that tapping the bookmark button on a sample shows the E0018 text, that toggling a bookmark shows the I0008 and I0009 texts, that an empty bookmark list shows I0007, and that the confirm dialog carries E0045. All of these should match the resource strings exactly.